The startup test launches the app and checks the projects menu, but never checks the main window title. The test should start from a known registered-copy state and confirm the window reads "Construction Cost Estimating", so title regressions show up.

Today windowStartsWithProjectsInOpenMenu calls freshCosts, saves one BOQ item for "House", creates CheckStatus and FreeTrial, and launches CFFApp. It then asserts only on the menus: jMenu01 holds exactly one item, "House", and jMenu0's first component is named "House". Nothing pins which status the copy launches in. The title may then depend on state left over from other tests, and a wrong title would go unnoticed.

I will call setVista("Yes", 0) before CheckStatus and FreeTrial run, so the launch starts from a fixed state. The name setVista is unclear. It is probably a helper already in this test class, and I need to confirm that "Yes" and 0 mean a registered copy. After the menu checks I will assert that CFFApp.getApplication().getMainFrame().getTitle() equals "Construction Cost Estimating", with the message "a registered copy" so a failure explains itself. The existing menu assertions stay as they are. No production code changes, only this test.